Sign-up needs a test covering the "resend code" flow on the code confirmation screen. The link should start disabled, become usable once its countdown ends, and ask for a new code when tapped. The user must stay on the confirmation page with the link disabled again, and then finish registration with the fresh code. Right now a resend could silently leave the confirmation page.

The sign-up tests cover the path from "Create an account" to the main screen against the stub server, but no test touches tvConfirmationResendCode. When I trace the resend, it probably runs through a close action (VerifyCloseAction) on the view before the new code is requested. CodeConfirmationFragment does not override close(), so I expect the default to leave or finish the page. I want to override close() in the fragment so it only hides the keyboard and clears the shown server error. That way the code typed so far is dropped and the page stays up for the new code. I prefer this to changing the shared action, because other screens probably rely on the default closing behaviour.

The test signs up with a backup and first asserts that the link is disabled. It then advances the main looper past the countdown; 31 seconds should be enough, but the real length still needs a look. After the tap it waits for a dialog titled with the resend_code string and checks that the stub account's resendsLeft is down to 2. It also checks that the activity is not finishing and that the link is disabled again. Finally it finishes with server.lastCode and expects the cbUpdates screen. That resend dialog may not be an AlertDialog, so shownDialogTitle must fall back to reading the alertTitle TextView rather than casting blindly.